On the account information screen, saving edits always drops back to view mode and reloads, even when the server rejects the update. The user gets no explanation and loses their input. A failed save should keep the page in edit mode and show the server's message. Also, when the ID number is hidden because it is valid, the hidden field should still hold the stored card number.

Right now the handler for message 3016 ignores the reply body entirely. Whatever comes back, it resets the right text to "edit", flips the views back to display mode, hides et_id_number and reloads. So a rejected save looks like a success and wipes the edit state. I'll parse msg.obj with BaseJson.parse and only fall through to the existing view-mode code when the result is "success" and data_result isn't "false". If parsing returns null I just break and stay in edit mode. If result isn't "success" I show getMessage() via T.showShort. If data_result is "false" I show getData_msg(). I'm checking the two failure levels separately because the top-level message and the data message mean different things. I assume other handlers in this activity read replies the same way, but that needs a look.

Separately, in the branch where IDCardValidate passes, et_id_number is hidden but never filled. The other branch does set it from plMemberInfoModel.getCardNo(). I'll set the text there as well, so anything that later reads the edit field sees the stored number. A test should check that a failure reply keeps edit mode and shows the right message, and that a success reply still switches back and reloads.